When someone taps a piece of a collage to replace its photo, the gallery opens, they pick and crop a photo, and then they land in the editor hub (BeautyActivity) instead of back in the collage. The replacement never reaches the collage they were working on, so the flow is broken. After cropping, a photo picked for a collage piece should go back to the collage screen and carry the saved image's path. Ordinary picks should still open the editor hub. This needs test coverage so the collage route stays fixed.

After a successful UCrop result, GalleryActivity's onActivityResult scales the cropped file to the display and saves it as a JPEG under Pictures. It announces the file to the media scanner. Then, on a delayed handler, it always starts BeautyActivity with the path in "imageUri" and FLAG_ACTIVITY_CLEAR_TOP. Nothing looks at why the gallery was opened. The collage screen probably opens the gallery with the boolean extra "collage_view_single_click" when a piece is tapped, but the gallery ignores it at this last step, so the picked photo goes to the hub.

The fix is to read that extra from the activity's own intent, getIntent(), when building the next intent. If it is true, the target is PuzzleViewActivity; if not, it stays BeautyActivity. I keep the same "imageUri" key and the same CLEAR_TOP flag. With CLEAR_TOP alone, if a PuzzleViewActivity is already lower in the stack, the activities above it are cleared and, in the default launch mode, it is finished and re-created rather than brought forward. I still need to check that PuzzleViewActivity reads "imageUri" from the intent it receives, whether in onCreate or onNewIntent, and applies it to the selected piece. I considered returning a result with setResult and finish. But the gallery already hands its output on through startActivity, and a collage caller would also have to start the gallery for a result. Branching on the extra is the smallest change and leaves the normal path alone. The extra defaults to false, so callers that never set it keep today's behaviour. I also update the onActivityResult doc comment to mention the collage route.

For tests, GalleryTest already has a tall-crop test that seeds the MediaStore, opens the gallery, picks a folder and a photo, presses Done and drives the crop. I pull that setup into a helper, pickTheOnlyPhoto(w, h, collage). It builds the gallery from an intent carrying the extra and returns the gallery together with the activity started once Host.run(1000) lets the delayed handler fire. The tall-crop test keeps its exact checks: the saved bitmap's height equals the screen height and its width is a tenth of it, for a 100x1000 photo.

The new test picks a 400x300 photo with collage set to true. It asserts that the next started activity's component is PuzzleViewActivity and that its "imageUri" equals AppConstants.selectedImagePath. That pins both the route and the path handed over. The helper asserts non-null on the started intent, so if nothing is launched the test fails loudly instead of passing silently.